The login screen has several small robustness problems. Auto-login can submit even when the on-screen phone or password fails validation, because nothing checks the result. After the SMS code countdown finishes once, requesting a new code shows the toast but never restarts the countdown. The countdown is not stopped when the screen is closed. An error without a message can also break the logging call. Each of these should behave sensibly.

In the auto-login path, getParams_2 reads the on-screen fields and returns null if either fails validation, but the result goes straight to doSubmit. I'll guard the call so nothing is submitted when params is null, which matches what the existing comment already says about the null return. For the SMS countdown, the timer is only built and started while countDowntimer is null, and nothing ever resets it. So after the first run, a later successful request (status 0) only toasts. Rather than rework the null check or rebuild the timer on every success, which could stack timers if the user taps quickly, I'll null the field at the start of onFinish. The existing check then still blocks a second timer while one is running, and allows a new one once it ends. The comment that describes this has to be updated to match.

In onDestroy I'll cancel the timer and clear the field before calling super, so onTick does not keep touching views after the activity is gone. onFinish already checks mActivity.isFinishing(), but cancelling is cleaner. In the onError handler, throwable.getMessage() can be null, and Log.e probably does not accept a null message, so I'll wrap it with String.valueOf. Tests should cover these cases: auto-login with an invalid field must not submit; a second code request after the countdown finishes must restart it; a request while the countdown is running must not; and destroying the activity mid-countdown must stop the ticks.